The order-status check labels its values wrongly, which makes it hard to follow. OrderStatusObserver says every report echoes the order id, but the presenter actually hands it the pay type, and that pay type is what the view gets back in checkOrderStatusSuccess. The presenter's first query argument is named as a CP order number, though it is meant to carry the user id. Names and comments should describe what is really passed, so nobody wires an order id into a slot that expects a pay type.

Today OrderPresenter.checkOrderStatus takes cpOrderNo, orderNo and type. It queries with the first two and builds an OrderStatusObserver with type. The observer stores that value in a field called orderId, and its class comment says reports echo the orderId. Every path then passes the field back as the second argument of checkOrderStatusSuccess. That covers a payStatus read from the response data, the -1 reports before any message toast or the "get_info_erro" toast, the -1 in the catch block, and the -1 in onError, which also dismisses the loading view. So the runtime value has always been the pay type, and only the names say otherwise.

I want to rename the code, not change what it does. One option is to start passing a real order id into the observer so the current name becomes true. That would change what the view receives, and callers of checkOrderStatusSuccess probably switch on the pay type, so I rename instead. The field and constructor parameter become payType, and the class comment changes to match. In the presenter, type becomes payType and cpOrderNo becomes userId. That second rename only helps if queryPayOrder and its callers really treat that argument as a user id, and I still need to check that. The PayContract declaration of checkOrderStatus, and the view's parameter name for checkOrderStatusSuccess, probably need the same wording.

A test should subscribe the observer with a known pay type string. It should then drive each path: successful data, non-success response, missing response, a thrown parse error, and onError. Each time, checkOrderStatusSuccess must receive that exact string, with the expected status.